The club finder screen and the code that opens it still go by the old, unclear name "PrideRel": the deeplink branch, its local flag and the navigator entry point. Rename them all to "club finder" so the code says what it opens. Deeplinks, services and the feature toggle must keep working as they do now.

The deeplink handler's branch for paths starting with "/fitness/club/finder" reads the "feature.enable_club_picker" preference into a local called isPrideRelEnabled. It then calls navigator.openPrideRel. When the path contains "service", it passes the comma-split last path segment; otherwise it passes an empty list. The name PrideRel is unclear and does not match the feature, the preference default resource or the path. In this file I only rename the local and the navigator call. The preference key, the default resource and the parsing of service ids stay as they are.

Renaming only here would not compile. The Navigator method and the activity it starts also need renaming, along with their import, and every caller such as ClubSwitcherPresenter.onFabClicked needs updating. Other references, like manifest entries, probably need a look. A test should check that openClubFinder starts ClubFinderActivity and that it opens on its map fragment.